In the cybersport sports-type strip, the highlighted sport is wrong after the list is refreshed. The selection is resolved against the old items, so a newly arrived sport cannot be selected. Also, switching to a different sport leaves the previous item looking selected. The selection should match the new data, with exactly one item highlighted.

In `setData`, `selectItem(selectedSportId)` runs before the DiffUtil result is dispatched and before `sportsTypes` is cleared and refilled. Its `firstOrNull` lookup on `it.info.id` therefore searches the items the adapter is still holding, not `newSportsTypes`. A sport that appears only in the new list is never found. If its position moves, the index is probably taken from the stale list. I'll move the `selectItem` call to after the list is replaced, so the lookup and any position it derives come from the new data. Running it after the DiffUtil dispatch also keeps its notifications from mixing with the diff's.

Separately, in `selectItem`, when `selectedPosition != -1` and the id changes, nothing resets the old item. I'll call `clearPreviousItem()` before assigning the new `selectedSportId`. That helper probably already exists in the class, but I still need to check that it uses the current `selectedPosition` and notifies that row.

Tests should cover three cases. First, selecting an id that exists only in the new list. Second, changing the selection between two ids and checking that the previous item is no longer marked. Third, passing null or empty, which should still do nothing.